In the package list, recycled rows keep state from the package they showed before. After scrolling, a package's feature-strip indicator can move from another row's scroll listeners. The track can also stay hidden for a package that does have features. Each row should reflect only its own package.

The bind code in PackageAdapter2 sets a layout manager and adapter on featureList, then adds a fresh OnScrollListener every time. That listener moves the indicator bar and tracks a totalWidth that only ever grows. When a holder is rebound, the listeners from earlier packages are still attached. So several listeners drive the indicator at once, each with a stale width. The visibility code has the same problem. It sets line to INVISIBLE when pkg.getFetures() is empty but never sets it back. A holder that once showed an empty package keeps its track hidden forever.

I could try to keep a single listener per holder and reset its width. Clearing the listeners before adding the new one is simpler, and it also resets totalWidth through the new instance. The cost is that clearOnScrollListeners removes every listener on featureList, so I should probably check that nothing else registers one there. For visibility, I set VISIBLE explicitly in the else branch. A test should bind one holder to a package with no features and then to one with features, then check that the track is visible and that only one scroll listener moves the bar.